In the completed-fonts list, the custom item animator runs a colour fade when an item changes and returns true, but never tells the RecyclerView that the change animation has finished. The RecyclerView's finish bookkeeping for that holder never runs. The animator should report each change as finished once its fade completes, so RecyclerView's animation state stays correct.

In `FontCompletedItemAnimator`, the change path starts an `ObjectAnimator` colour fade in both branches, sets its duration from the constructor value, and in one branch also runs a `root.animate()` view animation. It then returns true. Returning true tells `DefaultItemAnimator` that a run pass is wanted and that this animator owns the holder's change animation. Nothing ever calls `dispatchAnimationFinished(holder)`, so RecyclerView probably keeps treating the holder as still animating. The existing comment says this outright.

The fix is to hook the fade's end with `doOnEnd` from androidx.core.animation and dispatch the finish there, in both branches. I key it on the colour fade rather than the `animate()` call because the fade exists in both paths and shares the same duration. `FontCreationItemAnimator` has the same flaw and gets the same treatment, and the stale comments change to match. A test should check that the animator's finish callback fires once per change after the duration elapses, and that the animator reports as no longer running afterwards.